The DTO classes in app.dto, CommonBody among them, mark their JSON keys with an annotation named b_2 from package h4. Their equals and setters call s6.j_2 helpers. These cryptic names tell a reader nothing about how JSON maps to fields or how null-safe equality and parameter checks work. The classes should say that plainly, with no change in serialized key names or in equality behaviour.

CommonBody imports h4.b_2 and puts it on each field with the wire key: "message", "otp_is_sent", "email_exists", "price" for deliveryPrice, and "total_delivery_charge". Its equals compares the booleans directly. It uses Float.compare for totalDeliveryCharge and s6.j_2.a for the nullable strings deliveryPrice and message. From the call sites, b_2 behaves like Gson's SerializedName and j_2.a like Kotlin's Intrinsics.areEqual. The null-check call in OrderItem's setter, j_2.f, probably matches Intrinsics.checkNotNullParameter. I can't see how those two classes are defined, so I still need to confirm they really match before swapping.

The fix is to point each use at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I keep every key string and every comparison exactly as it is, and I keep the Float.compare line, since its comment ties it to floatToIntBits in hashCode. In CommonBody I write Intrinsics fully qualified, as the file already does with s6.j_2, rather than adding an import. The other DTOs (OrderItem, NamedEntity, CancelReasonResponse, CartSuccessResponse, IdName, OrderResponse, CancelOrderResponse) change the same way, and any leftover users of h4 or s6 still need a look. A test should round-trip CommonBody through Gson to check the keys. It should also check that equals treats two null messages or prices as equal, a null and a non-null as unequal, and NaN charges as equal.